Picking a vehicle type on the type-of-vehicle screen should open the vehicle registration host with that type already chosen. Today the host builds its navigation graph without arguments, so its first screen gets nothing: not the vehicle type, not the payment data, not the navigation flow. Callers also have no single agreed way to build the launch intent. We want one documented way to open registration for a given vehicle type, optionally with payment data and a flow. Its start screen, on both the rental and non-rental graphs, should receive those values so the flow continues correctly.

Right now `onCreate` picks between `vehicle_registration_host_graph` and `vehicle_registration_graph_no_rental`, depending on whether `DashboardUrls.rentalCarRegInstance?.isEnabled` is true. It calls `setGraph` with only the resource id, so whatever the launching intent carries never reaches the start destination. A start fragment that reads its `SharedData` from its arguments therefore finds nothing. Nothing in the activity defines which extras a caller should put on the intent. The class header is also off: `BaseActivity` is parameterised with `ExpenseViewModel`, even though `viewModel` is already declared separately and the type-of-vehicle and licence-plate fragments are typed by a binding. Some imports also point at old locations, `navhelpers.navigateUpFromStart` and `navigation.DefaultNavigationFlow`, while the sibling fragments import `DefaultNavigationFlow` from `app.vehicle.model`.

I'll add a companion factory next to `defaultFlags` that takes a `VehicleType`, a `PaymentSharedData` defaulting to an empty one, and a `NavigationFlow` defaulting to `DefaultNavigationFlow`. It writes them under "SharedData" (wrapping the type in `SharedData`), "PaymentSharedData" and "NAVIGATION_FLOW". Both `setGraph` calls then pass `intent.extras` as the start destination's arguments, and the graphs are referenced as `R.xml` resources. I could have had each caller build its own intent, or navigated again after `setGraph` with explicit args. But keeping the key names in one place stops them from drifting, and passing the extras straight to `setGraph` hands them to whichever graph is chosen without an extra navigation step. The type-of-vehicle fragment now imports this host in place of the old picker, manual-entry and plate activities, so it is probably the first caller.

Edge cases: both graph branches must get the extras, not just the rental one. `intent.extras` can be null if something starts the activity bare, and that should still be accepted. The default flow matters too: the type-of-vehicle fragment notes that `DefaultNavigationFlow` falls to the else branch of its when-blocks. I still need to confirm that its `getNavigationFlow` reads the same "NAVIGATION_FLOW" key, and that whatever reads "PaymentSharedData" uses the same key and type.

A test should check that the built intent targets this activity, that it carries `SharedData` with the given vehicle type, and that it carries the payment data and the flow, including their defaults. It should also check that the start destination's arguments contain the `SharedData` under both settings of the rental flag.